If a user backs out of the splash screen before its delay ends, the app still routes them forward. About 1500 ms later it opens the login screen or a main screen, even though they meant to leave. Leaving the splash during that wait should open nothing afterwards. A regression test should cover this, because reopening the app against the user's wish looks like a bug and is hard to notice by hand.

WelcomeActivity posts an anonymous Runnable on ivWelcomeBg with postDelayed and a 1500 ms delay. When it runs, it reads PreferenceUtil, starts whichever activity the session and chair type call for, then calls finish(). Nothing ever cancels that post. Pressing back destroys the activity, but the callback stays queued on the main looper and later starts the next screen regardless. To fix it I keep the Runnable in a field, routeTask, so I can pass the same instance to postDelayed and then to ivWelcomeBg.removeCallbacks in onDestroy. Removing it in onPause would also cancel routing when the splash is only briefly covered, such as by a dialog or a notification shade. That is why onDestroy fits: it matches the user actually leaving. The normal path is unaffected, because the task finishes itself after it has already started the next activity.

The test in StartTest builds WelcomeActivity with Robolectric.buildActivity(...).setup(), calls onBackPressed, and then drives pause, stop and destroy itself. I do this because onBackPressed in Robolectric probably only marks the activity finishing and does not run the lifecycle. After that it idles the main looper for 1500 ms and asserts that the application's next started activity is null. This pins down that no screen opens once the delay has passed.